The event DAO declares its SQL statement locals with the type `Timestamped`, but the value comes from the shared statement holders' `a()` and from `database.e(sql)`, which are statement objects. The code is misleading and probably doesn't compile against the statement type the rest of the persistence layer uses. The event delete and update methods should use the same statement type as the other DAOs and adapters, so the module builds and stays consistent. Behaviour must not change.

In `EventDaoImpl`, each write path gets a statement and binds parameters to it. This covers `deleteById`, the multi-id delete built from `ListJoinUtils.join`, `updateDetails`, `updateLogo` and `updateEventType`. The path calls `bindNull`, `bindString` or `bindLong` on the statement and then runs it inside the database's transaction calls. The locals are typed `Timestamped`, a name unrelated to SQL statements. The same mix-up seems to run through the data layer. The insert and update adapters, such as `EventInsertionAdapter`, `LiveEventUpdateAdapter` and the gallery comment adapters, take `Timestamped` in `d`. Elsewhere the database handle appears as `DatabaseHandle`, and statements appear as `SupportSQLiteStatement`. I'm settling on one statement type, `u63`, everywhere. That is probably what `a()` and `e(sql)` return. Its name is opaque, but it's the type that matches the rest of the project.

This is a pure retyping. I'm not adding wrappers or casts, because a cast from `Timestamped` would only hide the mismatch. Bind indices, null handling and the transaction calls all stay exactly as they are. The same change is needed in the sibling DAOs (`LiveEventDaoImpl`, `GalleryCommentDao`, `ExpoResourcesDao`, `UserMeetingAvailabilityDaoImpl`) and in every adapter's bind method, or the overrides won't line up with the base adapter. For tests, the main thing is that the project compiles. Beyond that, I'd pin down that each method still binds NULL for a null argument at the same index, and that `updateEventType` still binds the event type at 1 and the id at 2.